The generated view-injector classes (for the home-made cart, cart, payment, order details, invoice adapter, popup dialog, web-view promotion screens and others) look up their views through a finder method called only `a`, which says nothing about what it does. Readers can't tell these lookups require the view to exist. The injectors should use a clearly named required-view lookup, with binding behaviour left as it is.

Today `HomeMadeCartFragment$$ViewInjector.inject` fetches the progress bar, the two recycler views, the date/lunch-type text and the proceed button through `finder.a(source, id, description)`. It then casts each result and wires `proceed` through `HomeMadeCartFragment$$ViewInjector$1`. The name `a` is unclear. The description strings ("field 'mBtnProceed' and method 'proceed'") suggest a required binding, probably one that fails with that text when the id is missing. I want every call to go through `finder.findRequiredView` with the same arguments. The casts, field assignments and click-listener setup stay exactly as they are, so only the lookup's name changes.

I could add a local helper or a second alias in each injector. But that would scatter more indirection across many generated-style classes, while one named lookup on `ButterKnife.Finder` keeps them uniform. The rename has to reach every injector at once: CartFragment, PaymentFragment, OrderDetailsFragment, the invoice subtotal view holder, GenericPopupDialog, WebViewPromotionFragment and the rest. I also still need to check that `ButterKnife.Finder` offers `findRequiredView` with the same behaviour as `a`, and that nothing else calls `a`. A test should inflate each layout and assert that the fields are bound and the click handlers fire. It should also check that a missing view still fails with a message naming the field.